Several request classes in the app have expressions and signatures awkwardly broken across lines. In the payout request, the `userid` entries in the form parameters have their closing parentheses stranded on a line of their own. Constructor parameter lists in the user and reward requests are split mid-list as well. This makes the code harder to read and review. It should be tidied to a consistent single-line form, with no change in behaviour or in the parameters sent.

In PayoutRequest, the parameter-building switch has cases 3, 4 and the default branch. Each creates a HashMap and casts `this.listener` to ViewActionListener. Each puts `userid`, built from `String.valueOf` on the OptionClickListener target's `parent.owner.userId`, and the call's closing `));` falls onto a separate line. Java doesn't care, but the stray line makes each branch look unfinished. It also throws off a reader scanning the parallel `map.put` calls for `current_ad_earning`, `payment_method` and `Package-Name`.

The fix is purely cosmetic: I join each split `userid` call back onto one line. I'm not going to merge the three nearly identical branches into a shared helper. That would be a real refactor with its own risk, and the goal here is readability without touching behaviour. The keys, values and order of insertion all stay as they are. The same layout problem shows up in the UserRequest and RewardRequest constructors, where the parameter list breaks before `ErrorListener`. I put those signatures on one line too, keeping the parameter order and the `super(1, ...)` calls as they are. Other files in the project probably have the same stray line breaks and still need a look.

Nothing functional changes, so the code only needs to compile cleanly. If there's a test around request parameters, it should confirm that these branches still produce the same map entries for `userid`, `current_ad_earning`, `payment_method` and `Package-Name`.